The refresh rate on the display info screen is formatted by a shared helper from the app's common utilities, which this screen should no longer rely on. That shared class is probably being retired along with other one-off helpers. The screen should keep showing the refresh rate as a whole number of hertz, rounded to the nearest integer (59.94 shows as 60, 120.0 as 120). The orientation, width and height rows, and the order in which values reach the four number fields, must stay exactly as they are.

Today the display fragment reads frameRate from defaultDisplay.getRefreshRate() and turns it into text with String.valueOf(CommonUtils.formatRefreshRate(frameRate)). That is the only reason the fragment imports app.common.CommonUtils. Other screens are swapping similar project helpers for standard Kotlin calls, for example StringUtils.isNullOrBlank becoming StringsKt.isBlank in the pattern lock screen. So the likely aim is to drop this dependency rather than fix a display bug. The value this screen needs is simple: a rounded integer rendered as a string.

I will call MathKt.roundToInt(frameRate) directly and wrap it in String.valueOf, so the row still holds plain digits. I prefer this to Math.round or an (int) cast. A cast truncates, so 59.94 would become 59. roundToInt states the intent and matches the Kotlin runtime the fragment already uses through Intrinsics. One edge case: roundToInt throws on NaN. A refresh rate from the display should never be NaN, but it is worth keeping in mind. Values ending in .5 round up. I should still check what formatRefreshRate returned for fractional rates, so the shown text does not change unexpectedly. Once nothing else uses CommonUtils, it can go. Whether other callers remain still needs a look.

While I am in the file, I will remove the redundant (String)null casts in the DeviceInfo constructor calls, the same cleanup the device info fragment is getting. That only compiles cleanly if DeviceInfo has no competing constructor with the same arity that makes a bare null ambiguous, so I will confirm that. The positional mapping does not change: index 0 is the refresh rate and goes to tvThirdNumber. A test should feed rates such as 60.0f, 59.94f and 120.0f and check that the first entry's value is "60", "60" and "120". It should also check that the orientation, width and height entries keep their order and their " px" suffixes.